The screen-by-key dispatcher in ActionReducer does not build correctly. Several routes (order detail, the staff panel, the four toggle screens, and the order sheet and feedback screens) are built with classes and argument types that do not match what those screens take. The resources object is also held under a type the screen contents do not accept. The result is that the shell cannot turn these keys into content. Each key should produce its proper screen content from the state the dispatcher already holds. Every route's behaviour, its toggle or variant number and its content key must stay as they are.

ActionReducer takes a key and returns a ContentBlock that pairs the key with a ContentLambda. The ContentLambda wraps a content object, a flag and a fixed integer. The dispatcher holds a long list of StateHolders, a resources object typed as ResourceProvider, and a set of booleans. It passes these to a different content class for each key. Today the order detail key builds OrderDetailContent, the staff panel builds StaffPanelLambda, the four toggle keys build ToggleContent, and the order sheet and feedback keys build OrderSheetContent.

These pairings are wrong. StaffPanelLambda is a lambda that switches on a case number; other code refers to "StaffPanelLambda case 1" and "case 2". It is not something you construct from the panel's states plus the WeChat flag and the view. The same probably holds for the other three classes: the argument lists the dispatcher hands them do not fit their constructors. So each of these routes needs its own content class, one whose constructor takes exactly what the dispatcher passes. I prefer that to bending the existing multi-case lambdas to accept route arguments, because those lambdas serve other call sites with other shapes. Home already works this way: HomeContent gets a constructor matching the dispatcher's arguments and keeps only the navigation callback.

The resources type is the second cause. The screen contents expect the resources as ie2, not as ResourceProvider. So the field, the constructor parameter and the local copy in the dispatch method all become ie2. That changes ActionReducer's constructor signature, so whatever builds it has to supply an ie2. I still need to check that caller. HomeTodayCards and HelpContentLambda are a similar case: they probably take kd2 where the dispatcher holds plain StateHolders. I will cast those specific holders (uiState, settingsState and profileState for HomeTodayCards; staffState, reportState and uiState for HelpContentLambda) to kd2 rather than retype every state field. Retyping every field would spread kd2 through the whole constructor for the sake of two screens. The cost of the cast is that it fails at runtime if a caller ever passes a holder that is not a kd2. I need to confirm that the holders reaching those positions really are kd2.

Some things must not move. The toggle content serves four keys, and the trailing 0, 1, 2 and 3 belong to firstToggle, secondToggle, thirdToggle and fourthToggle in that order. The new toggle content keeps exactly that pairing. The order sheet content likewise serves two keys. OrderSheetKey passes 10 with Object casts that select one constructor. FeedbackKey passes 11 with feedbackState, resources, onEvent and onFeedbackSent. The replacement class needs both constructors, chosen the same way. The integers given to each ContentLambda (for example 241173171 for the first toggle, 1866440718 for the order sheet, 1635177999 for feedback) stay unchanged, and so does the true flag.

Beyond this class, the new route content classes have to exist with matching constructors. They must accept an ie2 for resources and hand it on to the screens they render. Whoever constructs ActionReducer must now pass an ie2. I also want to check that HomeTodayCards and HelpContentLambda really declare kd2 in the cast positions, because otherwise the casts only hide a mismatch.

A test should dispatch each affected key: OrderDetailKey, StaffPanelKey, the four toggle keys, OrderSheetKey, FeedbackKey, HomeTodayKey and ReportsKey. For each it should check that the returned ContentBlock carries that key, the expected content type and the same integer as before. For the toggles it should confirm that each key's content carries its own flag and the index 0 to 3 in order. For the order sheet it should confirm that OrderSheetKey yields variant 10 and FeedbackKey yields variant 11.